When the backend answers the employee-data request with an unsuccessful response, or with a success but no data, the app just stops. No timer restarts and the user stays on the waiting screen. These replies should lead on the same way a failed request already does, so the user reaches the login form.

In MainActivityPresenter, the success Consumer casts the result to ApiResponse. It only acts when isSuccess is true and data is non-null. In that branch, a parse failure in the try already falls back to mainActivityView.startTimer(). A comment there says an unsuccessful response or null data "ends here with no view callback". So those two cases leave the view untouched. A failed request instead goes through the error Consumer, which probably restarts the timer too. That mismatch is the bug: a backend that refuses the employee is treated differently from one that is down.

The smallest fix is to add else branches that call startTimer() for both !isSuccess and null data, and to reword the comment to match. I could fold everything into one fallthrough call, but the nested try already has its own startTimer() path, so explicit else branches keep each outcome readable. A test should pin down that a saved login ends on LoginActivity both when it points at an employee the user may not see and when the backend is stopped.